Tapping the accept button on the terms screen freezes the interface while the app contacts the server to activate the weekly free plan. It should stay responsive, and the success or error message should still appear once the answer comes back. A failed or missing server reply should also not crash the app.

Right now the accept handler starts a background thread, but after a try/catch block that thread hands the whole block to runOnUiThread. So the connectivity check, the token fetch and AtivacaoLivreSemanaTask().execute(...).get() all block the main thread. If the task throws, resposta may be left unset, and resposta.getStatus() can then throw a NullPointerException. I will run that block directly on the worker thread as a plain Runnable. Only the dialog construction moves into its own runOnUiThread. I keep AppUtils for the messages, since the comment says they appear on the UI thread. That should probably be confirmed for showMessageDialog. I also reset resposta to null before the call and show the server-problem dialog when it stays null.

The test should start TermoActivity with a user and inscription, click activity_aceite_btn, and assert the main thread stays free during the click. The progress dialog is still the latest one, so the test then waits on it and expects the text "Adesão realizada com sucesso." from the later dialog.